The pending service receipt that the work order's quote, minimum and include passes look at is held in one static slot that every session shares. When two sessions save service receipts at the same time, one session's pricing pass can pick up the other session's unsaved receipt, or find the slot cleared by the other session. Each session's save should see only its own pending receipt. A receipt saved in another session must never show up as this session's receipt to price, or work orders get priced wrongly under concurrent use.

Right now PlusPWorkorderUtil keeps the unsaved service receipt in a plain static MboRemote, pluspServRecTransOwner. setPluspServRecTrans writes it and getPluspServRecTrans reads it, and the comment says each pass clears it when done. Because the field is static and shared, a save in any session overwrites what another session's quote, minimum or include pass is about to read. A clear from one session can also wipe a receipt that another session still needs. The problem is that the value is global when it ought to follow whoever started the save.

I want to keep the get/set API the same so the callers don't change, and back it with a ThreadLocal<MboRemote> instead of the bare field. A save and its pricing passes probably run on the same thread, so a per-thread slot gives each session its own receipt. One option is to synchronize the accessors, but that only orders the writes. It doesn't stop one session reading another's receipt. Another option is to pass the receipt down through the passes explicitly, which would touch every caller. I still need to check that nothing hands the pricing work to a different thread, because then it would see null. Clearing by setting null still works the same way, but it now clears only the current thread's slot.

The test should clear this thread's slot first. Then, on a separate single-thread executor, it should use its own Console to add a WORKORDER, look up its WONUM, and add a SERVRECTRANS referencing it. Back on the test thread, it should assert that the receipt was really added, by checking the console output for "added SERVRECTRANS". Finally it should assert that getPluspServRecTrans returns null, so the other thread's receipt doesn't leak into this one.